When the tab click handler itself throws, the click-throttling wrapper catches the exception, prints it and then goes into its fallback path. The fallback probably runs the click again. As a result, a failing tab click can run twice and the real error never reaches the caller. Errors thrown by the click itself should propagate normally. The fallback should still cover failures in the throttling logic.

Right now `onClickAspect` wraps everything in one try that catches `Throwable`. That covers the signature lookup, the `itemView` lookup, the `-7` timestamp tag check and each of the four `performTabClick` calls. The catch prints the stack trace, calls `OnClickAspect.getTagKey()` and goes on with its recovery, which I expect ends in another proceed. The catch can't tell a bug in the throttling bookkeeping from an exception raised inside the user's click. In the second case the click has already run, at least partly, so repeating it is wrong and hiding the exception is worse.

I'll use a local `proceeded` flag, set to true just before each `performTabClick` call. In the catch, if the flag is set, I rethrow; otherwise the current fallback runs unchanged. Splitting the try so it only covers the pre-checks would also work, but with three separate early-return call sites that means much more restructuring. The flag keeps the control flow as it is. Setting it before the call, not after, is deliberate, because a throw from inside `performTabClick` is exactly the case that has to escape. The throttled else branch never proceeds, so it keeps the fallback. A test should confirm that a throwing click runs once and its exception reaches the caller, and that a failure before proceeding still takes the fallback.